In the fund list adapter, the "购买" (buy) and "定投" (pledge) buttons do not show white text as intended. Whether enabled or disabled, their label comes out in some unrelated colour that does not match the design. Separately, when a row's view holder lacks one of these buttons, binding that row can crash the list instead of skipping the button setup. Both buttons should always show their labels in the app's white colour, and a row without the buttons should bind without crashing.

While binding a row, the adapter reads buyok and getPledgeOK() from the fund. For each button it sets a background, a label and an enabled state, then calls setTextColor(R.color.white). That call takes a packed ARGB colour value, not a resource ID. So the compiled integer ID of the white resource is being read as a colour. The result is an arbitrary, probably dark and partly transparent colour. That explains why the labels never look white. The same mistake appears in all six places: the missing-flag branch, both buy branches and both pledge branches.

The fix is to resolve the resource first with mContext.getResources().getColor(R.color.white), and to use that at every one of those call sites. mContext is probably the adapter's stored context. I am keeping the plain getColor(int) form rather than switching to a theme-aware or compat helper. It matches how this class already works with resources, and it is enough for a plain colour.

The null handling has a real flaw. The combined guard takes the early-return branch when holder.btn_buy or holder.btn_pledge is null, and then that same branch calls methods on those null buttons. I am adding a check in front of it that returns as soon as either button is null. That leaves the missing-flag branch to deal only with null buyok or pledge. Its button checks become redundant but do no harm. As the existing comment says, both early returns skip the setTag and listener setup for that position. With recycled views, a reused holder may therefore keep an earlier row's tag, so that still needs a look. Tests should check three things. The button text colour must equal the resolved white for every combination of "1" and non-"1" flags, and for missing flags. A holder with a null button must bind without throwing. Enabled state and backgrounds must stay as they are today.